The popup menu code in MainMenu still casts each findViewById result to RelativeLayout, even though the generic lookup already returns the declared type. The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, in line with the rest of the app, and behave exactly as before.

When MainMenu builds its popup, it inflates R.layout.menu and fetches othersView and rateUsView with explicit (RelativeLayout) casts on layout.findViewById. The casts do nothing. findViewById is generic in its return type, so assigning to a RelativeLayout variable already infers the type. Removing it changes nothing at runtime: if the id pointed at a different view class, a ClassCastException would still be thrown at the assignment.

I'm applying the same cleanup wherever it appears rather than only here. That covers UnitsFragment, UnitAdapter, UnitGridAdapter and BC_icerik. BC_icerik also assigns titleView twice in a row, and I'll drop the duplicate while I'm there. I'm not adding a test, because behavior is unchanged. A successful build plus opening the menu to confirm that both RelativeLayouts still resolve should be enough.